The cast popup test builds its sample video with no playback position (null), relying on the cast treating a missing position as a start from 0. The test should state an explicit start position of 0 so it builds and reads correctly against how `VideoData` now takes a position.

The test helper `open` creates a `CastPopupUIController`, initialises it, and calls `createDevicesPopup` with a `VideoData` whose third argument is null. A comment says this is a video whose playback position the player has not reported, so the cast starts from 0. The helper then shows the popup, idles the main looper and returns the devices `RecyclerView`. Passing null probably no longer fits the `VideoData` constructor, perhaps because the position became non-nullable. Even if it still compiles, leaning on an implicit "null means 0" rule makes the test depend on behaviour it isn't checking.

I'll pass 0 directly and drop the comment, because the literal now says what the comment used to explain. I won't add a nullable overload or a default just for this test, since the test only needs some valid start position to open the popup. The rest of the helper stays unchanged. The tests that use it should still just find the devices list in the latest dialog. I'll still need to look through the project for other places that build `VideoData` with a null position.